The shopping cart table should be keyed by the goods id alone, so that a goods id identifies exactly one cart row whichever user added it. Cart code that looks up, updates or deletes rows by goods id can then rely on reaching a single row.

Today `createTable` declares `goodsId` as a plain INTEGER and adds a table-level composite key over `goodsId` and `user_id`. Each user can hold a given goods once, and the same goods can sit in several users' carts as separate rows. The wanted keying is by goods id only. So I declare `goodsId` as INTEGER PRIMARY KEY on the column itself and drop the composite clause. In SQLite that also makes the column an alias for the rowid. I also rewrite the Javadoc above the statement so it no longer describes a per-user key.

The consequence has to be stated plainly. A second insert of a goods id that is already stored fails, even when it comes from a different user. The comment should say so. Any caller that inserts per user still needs a look: it may have to handle that failure or move to replace or update logic. Existing installs keep the old schema until the table is recreated, so the database version and upgrade path need checking. A test should pin down two things: inserting the same goods id twice fails, even with different `user_id` values, and distinct goods ids insert normally.